On the split-tunnelling app list, the selected-app count only reflects apps matching the current search, so it jumps around as I type. Section headers and the greyed-out apps that always bypass the tunnel can also be toggled. The count should cover every ticked app, and only selectable apps should respond.

Right now the toggle handler flips `selected` on whatever item was clicked, emits it through `selectionEvents.value`, and counts ticked items in `debouncedQuery.value`. That list holds only the rows matching the search, so the count depends on the query. In the reworked view model, `debouncedQuery` becomes the query text itself, so counting from it no longer makes sense. The count has to come from the newly exposed `allItems`, with a null list still giving 0. The list now also contains header rows and `BannedApp` rows that cannot be ticked. So I return early unless the type is `UserApp` or `SystemApp`, rather than relying on the adapter to disable those views.

The rest of the handler follows the renamed model. The field becomes `checked`. I emit on `selectionEvents` directly, whose new type I still need to check in the view model. I assign `selectedCount.value` instead of calling the unclear `j`. The flip happens in place before the emit. The count sees it only if `allItems` holds the same instances the adapter shows, which is probably true but worth a look. Tests should pin three things. Clicking a header or banned app changes nothing and emits nothing. The count with an active query includes ticked apps outside the filter. A null list yields 0.